The verification-code flow on the registration screen misbehaves. After a successful send, the button's first countdown label can show a stale number. If the response is not a usable result, the button and the "get code" link stay stuck. If the call permission is denied, tapping the hotline does nothing. The countdown also keeps running after the screen closes. Each of these should behave sensibly.

In the send-code callback, when the result is a SendCodeBean with getRet() equal to 0, the code sets the button text from timeCount before resetting timeCount to 60. On a second send, the label briefly shows whatever value the previous countdown ended on. The fix is to assign 60 first and then set the text. When obj is null or is not a SendCodeBean, nothing runs at all, so sendCodeView and sendCodeFailView are probably left in whatever disabled or pending state they were in before the request. I'll add an else branch that re-enables both. It resets sendCodeView to str_send_again and sendCodeFailView to the str_get_mobile_code HTML, matching what the existing failure path already does for the fail view.

The hotline call uses ACTION_CALL and only prints the stack trace on SecurityException. I'll fall back to ACTION_DIAL, which opens the dialer without needing the call permission, so the user can still reach the number. Finally, the handler keeps reposting timeCountRunnable. Without a cleanup step it outlives the activity and touches views after destroy, so onDestroy should call removeCallbacksAndMessages(null). Tests should check three things: the first label reads "60s" on a repeat send, the views are re-enabled on a null response, and no callbacks remain after the activity is destroyed.